The fragment view-binding classes still call the view lookup helpers in butterknife's internal Utils class to find and cast their required views. Because that is an internal API of the library, the bindings depend on it for something they could do through the project's own lookup helper. The AllFileFragment binding should find and cast its toolbar, progress bar, file list and move button the same way it does now, with the same ids and error descriptions, but without using the butterknife internal class. Binding behaviour and click wiring should not change.

Today AllFileFragment_ViewBinding takes mToolbar from toolbar_frm, progressBar from progressBar and rcvFile from rcv_all_file. Each goes through Utils.findRequiredView and then Utils.castView to the expected class, and each call carries a "field '...'" description for error reporting. The move button is looked up with Utils.findRequiredView under the description "method 'click'". It is kept in moveButton and gets a SwitchClickListener with argument 5. The only tie to butterknife.internal is that Utils import. Unbinder stays as the interface.

I am switching to ViewFinder in the binding package. It keeps the same findRequiredView and castView signatures, so each call site changes only its class name. The ids, descriptions, casts and click listener stay exactly as they are. I could rewrite the lookups as plain findViewById calls, but then I would lose the required-view check and the descriptive failure message. RecycleBinFragment_ViewBinding and NoteFragment_ViewBinding get the same swap. DetailVaultFragment_ViewBinding moves to a different helper, b3.c_2, and it is unclear why. I will leave that as is here, but it is worth a look later.

The edge cases to keep are what ViewFinder does when a required view is missing or has the wrong type. It probably throws with the id and the description, as the old helper did, and I still need to check that ViewFinder really does this. After the swap, no remaining binding class should import butterknife.internal.Utils. A test should inflate the layout, build the binding, and assert that the three fields are non-null and of the right types. It should also check that clicking btn_move still calls click(). A second test should use a layout without rcv_all_file and confirm that the binding fails with a message naming rcvFile.